The barcode dialog's gift-refresh action builds its three flow steps from classes whose names are backticked, compiler-style strings like `DialogBarcodeViewModel$dialogBarcodeGiftRefresh$2$1$1`, and some of them take a trailing null argument. This is hard to read, search and reuse, and it does not match the other barcode loads. The same steps should be written as plainly named, readable pieces, and the refresh should behave exactly as it does now.

Today dialogBarcodeGiftRefreshAction calls RequestRepository.requestGiftRefresh with mask 20 to get a Flow. It wraps the flow with an on-start step through DispatchTable.FLOW_ON_START, then a catch step through FLOW_CATCH, and then collects it through FLOW_COLLECT inside suspendCoroutineUninterceptedOrReturn. The on-start step and the error step are built as `...$2$1$1` and `...$2$1$2` with a trailing null, and the collector is `...$2$1$3`. These names say nothing about what each step does. Nothing else can reuse them either. The gift card's initial load, for example, should read its answer the way a refresh does.

I plan to give the three steps plain names, DialogBarcodeGiftRefreshLoadingCollector, DialogBarcodeGiftRefreshErrorHandler and DialogBarcodeGiftRefreshCollector, and drop the unused null argument. The dispatch calls and the index computations with StringDecoder stay as they are. I am only swapping constructors, so argument order into onStartArgs and catchArgs must not move. I am not rewriting the dispatch into direct onStart/catch/collect calls here, because that would widen the change. The helper file for the point, coupon and money loads gets the same kind of naming, and GiftLoadCollector delegates to the refresh collector with an empty callback. The new classes must keep the FlowCollector and suspend-lambda shapes that the dispatcher expects. A test should check three things: loading turns on at start, a failure turns loading off and reports through onResult, and a successful answer reaches onResult as before.